When the help screens check whether a localized HTML asset exists, they open it and then never close the stream. Each time someone views corporate information, the privacy policy, terms of use or web help pages, an input stream is left open. The existence check should release what it opens.

In HelpActivity, each list position builds a filename from cLang, such as cLang+"_privacypolicy.html". It then calls assetManager.open(filename) only to learn whether an IOException is thrown, and falls back to the English file if one is. The returned InputStream is thrown away unclosed. It stays open until finalization, which wastes file handles and probably triggers strict-mode leak warnings. WebViewActivity uses the same probe and has the same leak.

The smallest fix is to chain .close() onto the open call. The structure stays the same: a failed open still lands in the existing catch, and an IOException from close would also fall back to English. That is harmless for a file that opened fine. I could use try-with-resources or switch to listing the assets with assetManager.list, but the one-line close keeps each probe's intent obvious. Other places that call assetManager.open this way still need a look. A test should confirm that a missing locale falls back to the en_ file and that an existing one is kept.